Deleting a saved favorite does not work: the favorite stays in the list because the deletion step writes the row back instead of removing it. Undoing that deletion is also wrong, because the restored history entry is tied to the wrong field rather than to the re-inserted favorite. The DAO types in the saved-translations code are also cross-named, with the favorites DAO and the history DAO swapped. That makes these mistakes easy to make. Deleting a favorite should remove it, and undo should restore the favorite with its history link intact.

In `SavedTranslationUseCase` the constructor takes `favoriteDao: TranslationDao` and `translationHistoryDao: FavoriteDao`, so the type names contradict the parameter names. In the `Favorite` branch of the delete path, the code first looks up the matching history entry with `translationHistoryDao.findById(savedTranslation.rowid)`. It then calls `favoriteDao.insertAll(savedTranslation)` and emits `DeletedFavorite`. The row is never removed, and the UI reports a deletion that did not happen. In the undo path the favorite is re-inserted with `id=0` to get a fresh row. The history entry is then re-inserted via `it.copy(createdByAccountId = insertedId)`, which overwrites the account field with a row id instead of pointing the entry at the new favorite.

The history DAO type is being renamed project-wide so it matches its role, and the database accessors become non-null. This file has to follow: it takes the new history DAO type, and the favorite branch calls `favoriteDao.delete(arrayOf(savedTranslation))`. The DAOs' `delete` and `insertAll` methods take arrays, which is why the history branch's `insertAll` call also changes to pass `arrayOf(savedTranslation)`. In undo, I set `favoriteId = insertedId` so the history entry refers to the new favorite row, and `createdByAccountId` stays untouched. The service and the account cleaner need the same constructor and call-shape updates. I still need to check that the history entry type really has a `favoriteId` field.

Tests should check three things. Deleting a favorite leaves no row in the favorites table and emits `DeletedFavorite` carrying the history entry found before the write. The event carries null when no entry exists. After undo, there is a new favorite row, and the re-inserted history entry's `favoriteId` equals the returned id while its account id is unchanged.